After Q_CodeActivity is destroyed, its static reference keeps pointing at the dead instance. The screen therefore stays in memory, and other code may call into an activity that no longer exists. The reference should be cleared once the instance it holds is destroyed.

Right now q_codeActivitys is assigned at the end of initView and never reset. The teardown method already cancels the one-minute refresh timer so it does not outlive the screen. It leaves the static field alone, though, so a finished activity stays reachable for the life of the process. Anything that reads q_codeActivitys afterwards gets a stale instance.

I'll clear the field in that same teardown block, but only when it still refers to this instance. Nulling it unconditionally would be wrong when two instances overlap. If a newer Q_CodeActivity has already run initView and overwritten the field, then the older one's destruction must not wipe the live reference. The identity check handles that ordering.

I'll also update the field's comment to say the reference holds only until that instance is destroyed. Callers that use q_codeActivitys probably need a look to confirm they tolerate null.

A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has initialised leaves the field pointing at the newer one.